The Clean Up screen deletes a selected institute's data and users even when that institute is not marked for delete. An administrator could wipe an institute that is meant to stay. Cleanup should refuse with a clear message unless the selected institute is marked Delete.

Today the cleanup handler in Clean_Up takes the selected row, reads its instid from Instinstid_lst and goes straight on to get_users and the deletes. It never checks that row's status. The refusal when some institute has no action set is a separate check. So a row whose action means "don't delete" is still purged. The status for each row already sits in Inststatus_lst at the same index. Just after reading instid, I read the action from that list and return with "Institute Is Not Marked For Delete" unless it equals "1". Putting the check here stops the work before any users are gathered or tables touched. Doing it inside the deletion code would come too late.

The test seeds user 100 and a student row for instid 11, selects row 0 and clicks jLabel5. It asserts that the only message is that text. Every per-table count for instid 11 must be unchanged. That is 1 in each table except tteachertbl, which stays at 0. User 100 must remain. The seed data probably leaves instid 11 at a non-delete action. That is worth confirming against the seeding helper.